The in-app join page URL is hardcoded to one web-account host. Builds that point at another environment, such as a test server, still send users to that fixed host. The join page, like the other account web pages, should follow the SDK's configured server routing.

Right now JoinUrlLoadTask, once the encrypt request succeeds with errorCode 0, builds the join URL from a literal string. That string carries the host, the mobilejoin.aspx path and the fixed query parameters. It then appends needverify, from NPNXComWebDialog.nxkATL of the dialog compared to 2, and the appcrypt value. Because the host is baked in, any routing the SDK applies elsewhere never reaches this page. I'm keeping the path and query exactly as they are and wrapping only the host in NXToyServerURL.route. The same fix goes into NPNXComWebDialog's realname and find pages and into OpenJoinPageTask's two join URLs, so every account web page resolves its host the same way.

I'm not building a full-URL helper or moving the path into configuration. Routing only the origin keeps each page's parameters local and readable. One edge case: route has to return the origin without a trailing slash, or the result gets a double slash. That still needs a look. A test should check that with default routing the URL string is unchanged, and that with a different route only the host changes while needverify and appcrypt stay the same.